The location manager no longer matches the location source interface it delegates to. It calls provider methods under names the interface does not declare. It also sets the shared map flag in a form that probably no longer fits MapState. The result is that location requests, provider setup and availability checks cannot build or work. The manager should drive providers through the interface as it is now declared.

LocationManager2 forwards to its provider through requestLocation, attach, setListener and isAvailable. LocationSource2 now declares setLocationCallback, connect, requestUpdates and isConnected. setLocationCallback takes a Kotlin function type, so the manager's lambda can pass straight through. DefaultLocationProvider has been renamed to those same names. The fix is to call the interface's own methods rather than add aliases back onto the interface. Aliases would only bring back the parallel vocabulary the interface is leaving behind.

Order matters in the install path. connect must still run before requestUpdates receives the LocationForwarder, and the existing comment about attaching before the forwarder still applies. The default provider's setLocationCallback fails silently if connect has not run. isProviderAvailable now reports isConnected, which for the default provider means a fix has been kept, and stays false with no provider. In the override path, MapState.setSharedFlag becomes an assignment to sharedFlag. I still need to check that MapState really exposes that as a property.

Tests should pin down a few things. Installing a provider calls connect before requestUpdates. requestLocation hands the callback to setLocationCallback. The shared flag changes only on a new non-null position, while callbacks are still dispatched every time.